On the auction live player screen, some network requests fail silently. When the server answers a request with an error whose body is not valid JSON, such as a plain-text or HTML error page, the loading dialog stays on screen and no message appears. This happens when placing a bid and on several other actions. When the room's initial data request fails this way, the screen does not close either. Every failure should give the same feedback as an ordinary network error: the spinner goes away, the usual "network lost" or "出价失败" message is shown, and the room exits where it already does.

The request callbacks in this activity are anonymous JSON response handlers. They take a Header array, which probably means the async HTTP client's JsonHttpResponseHandler. Most of them override only the failure variant that receives a parsed JSONObject errorResponse. There, or in the one other failure override that already exists, they call ToastUtils.showToastWithImg with "网络走丢了，请检查网络" and then hideDialog(smallDialog). The bid request instead hides the dialog and shows "出价失败". The room-loading request calls showErrorAndQuit("网络走丢了，再试一次吧～").

The cause is how the handler sends out failures. If the error body parses as JSON, the JSONObject variant runs. If the body is raw text, the library calls a different overload, onFailure(int, Header[], String, Throwable). None of these call sites override that overload, so the default runs and the UI is never told. That explains the dialog that never closes and the missing toast. The room screen also stays half-initialised instead of quitting.

I plan to add the String-based onFailure override to each of the five affected handlers. Its body will match the failure handling that handler already has: the same toast text and hideDialog for the first three, showErrorAndQuit for the room-loading call, and hideDialog plus "出价失败" for the bid. Each override still calls super first, as the existing ones do. The code suggests another option, a shared handler subclass that sends every failure variant to one method. That would remove the duplication, but it means rewriting every call site's class and changing how the other handlers in this large activity behave. A matching override next to each existing one is the narrow fix and keeps each request's behaviour easy to read in place.

As far as I understand the library, only one onFailure variant runs per failure, so hideDialog or showErrorAndQuit should not fire twice. That still needs a look, since a double showErrorAndQuit would try to finish the activity twice. The JSONArray failure variant also stays unhandled. These endpoints appear to return objects, but whether any of them can send an array error body should be checked. Because the activity may already be finishing when the callback arrives, hideDialog and the toast calls should tolerate that, as they presumably already do for the JSON path.

A test should stub each endpoint to return an error status with a non-JSON body. It should then check that smallDialog is dismissed and the right message appears: the network toast for the first three actions and "出价失败" for a bid. For the room-loading request, it should check that showErrorAndQuit runs and the activity closes. The same test should confirm that JSON error bodies still produce exactly one toast.